The stream queue's low and high water-mark checks use bare numbers inline (1 and 2), so the thresholds are unclear and easy to let drift. They should be named, shared values, so the signalling to the handler reads clearly and can be tuned in one place.

Today MJStreamQueue posts MSG_LOW_WATER_MARK once a take leaves count at or below 1. It posts MSG_HIGH_WATER_MARK once a put brings count to 2 or more. Both checks also require mWaterMarkHandler to be non-null. The thresholds are literals in the conditions, so a reader must infer their meaning from the trailing comments. The same kind of cleanup is going on elsewhere: raw message codes, header bytes and AudioTrack config values are being replaced with named constants. I'll do the same here with PREDEFINED_LOW_WATER_MARK and PREDEFINED_HIGH_WATER_MARK.

The comparisons stay exactly as they are, <= for low and >= for high. So if the constants keep the values 1 and 2, behaviour does not change. I still need to check where the constants are declared and that their values match. A test should pin down both boundaries. Dropping to exactly the low mark sends the low message. Reaching exactly the high mark sends the high message. With a null handler, nothing is sent.